Line charts rendered with ExtJS place the currency symbol on the wrong side of formatted amounts. The currencyAtEnd setting that gets emitted does not reflect the locale's currency alignment, so values display incorrectly for every locale. Currency labels should appear on the correct side for the user's locale.

The renderer writes a JavaScript snippet setting Ext.util.Format.currencyAtEnd, but it wraps the Java boolean bRightCurrencyAligned in single quotes. That produces the string 'true' or 'false'. In JavaScript any non-empty string is truthy, so ExtJS probably treats currencyAtEnd as true regardless of the locale. On top of that, the value needs to be the negation of bRightCurrencyAligned to match how ExtJS reads the flag. Judging by the name, bRightCurrencyAligned probably does not directly mean "symbol at end", though how it is computed still needs a look.

I will emit a bare JavaScript boolean literal, without quotes, using !bRightCurrencyAligned. The currencySign line just above stays as it is, since that value really is a string. A test should check that the generated script contains `currencyAtEnd =false;` or `currencyAtEnd =true;` with no quotes, and that the value is the inverse of bRightCurrencyAligned. It is also worth checking whether the other chart renderers emit the same quoted line.